When a syllable-practice recording's score can't be read, both syllable counts fall back to 0. That 0 == 0 match marks the take as right as long as the recording is valid. A result whose score never decoded should not count as correct, and learners are currently getting false credit.

In SyllablePracticeResultProcess, expectSyllableCount and readSyllableCount come from score's canonicalSyllableCount and userReadSyllableCount, and each defaults to 0 when score is null. isRight is currently just the equality of those two counts combined with practiceRecord.valid(). So a valid recording with an undecodable score compares 0 with 0 and is reported as right. The existing comment even admits that an unreadable score leaves both counts at 0, but the check never rules that case out.

The smallest fix is to also require score to be non-null inside isRight. I'd rather not change the defaults to something like -1, because the counts are probably shown or stored further down, and the defaults would no longer mean what they say. The valid() branch that uses up an attempt stays as it is, so an undecodable but valid take still costs an attempt; it just isn't right. A test should cover a valid record with a null score (expect not right) and a decoded score with matching counts (expect right).